The exit-ads dialog binding looks up its layout and its five child views by literal integer resource IDs. Those numbers are only valid for one particular resource build. As soon as resources are added, removed or reordered, the dialog can inflate the wrong layout or fail to find its views. The binding should follow the app's resources automatically, so the dialog keeps working across builds.

Today `DialogExitAdsBinding.inflate` calls `inflater.inflate(2131427462, ...)`. Inside the `missingId` block it assigns raw numbers such as 2131230869 and 2131232045 to `id` before each `findViewById`. The same literals appear elsewhere in the app for the same names. For example, 2131232045 is `tv_hint` in the hair-loading binding and in `EvviToUploadActivity`. Resource IDs are assigned by the resource compiler, so nothing ties these literals to the current `R` class. Any resource change silently breaks the lookups. The fix is to import `com.calvinia.cartoon.R` and use `R.layout.dialog_exit_ads` and the matching `R.id` constants. I'm keeping the `missingId` break structure and the field names as they are. I'm not switching to a different lookup style, so behaviour stays identical when the IDs match.

The risk is in the mapping. Each literal has to become the name it actually stood for, even where the pairing looks unclear. For instance, a `CardView` field gets `cancel_text` and `confirmText` gets `tv_exit`. Renaming fields is a separate concern. The same import-and-replace work has to happen across the other bindings, `_ViewBinding` classes and activities that use literals. A test should inflate this dialog and confirm that all five views resolve without hitting the missing-view path.